On the goods screen, if pull-to-refresh fails because the category request to the shop server errors out, the refresh spinner keeps turning forever and the user cannot tell the refresh has ended. A failed refresh should stop the spinner just as a successful one does. A test should cover this.

In the goods presenter, the callback for the category request has an empty onFailure, so an error is silently dropped. Whatever clears the refreshing state probably only runs on the success path. That explains the stuck spinner when the server is unreachable. The presenter already has onGoodsLoadFailure for failed goods loads, so I plan to route the category failure through it rather than write a separate handler that stops the swipe layout. That keeps one place responsible for ending a load, whichever request failed. I still need to check that onGoodsLoadFailure copes with being called before any goods have loaded.

For the test, I'll extend the existing refresh test in GoodsJobsTest. setUp currently calls AppTestSupport.server() and throws away the result, so I'll keep the returned ShopServer in a field. After the successful refresh check, the test stops the server, sets the swipe layout refreshing again, and waits until isRefreshing() turns false. That pins down that a failed request stops the spinner. Stopping the server at the end of the test should not break later tests, because setUp asks for the server again each time. AppTestSupport probably restarts it, but that needs a look.